Our custom Glide request-options class can't be used like the Glide API it extends. It imports from packages Glide does not have and overrides methods with single-letter names. Its overrides also return the plain base options type, so chained calls lose the subclass. Image-loading code across the app wants to write ordinary Glide chains such as `apply`, `override`, `placeholder`, `priority`, `signature` and `transform`, and to get our options type back from each step. This class needs to line up with Glide's real options API so those call sites compile and read naturally.

Right now `GlideRequestOptions` extends `RequestOptions` but imports everything from bare packages like `bitmap`, `engine`, `load` and `request`. It overrides methods named `a`, `E`, `b`, `d_4`, `e`, `f`, `g`, `h` and so on, and the meaning of those names is unclear. Each override but `clone()` returns `BaseRequestOptions`, so a caller who chains calls drops to the base type after the first step. `clone()` is declared to return `Object` and goes through `d_4()`. `k()` sets a field `v` directly instead of asking the base class. Only `applyOptions` actually returns the subclass type for chaining. None of this matches Glide's own `com.bumptech.glide` packages, which is what the load jobs elsewhere are moving to. They now call `load(...)`, `priority(...)`, `transform(new CenterCrop())` and `new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)`.

The fix is to import from the real Glide packages, using `DiskCacheStrategy` where `CenterCropTransform` was and `Key` where `ResourceKey` was. Each override should carry Glide's real name and return `GlideRequestOptions` covariantly. That makes `apply`, `autoClone`, `dontTransform`, `decode`, `centerCrop`, `diskCacheStrategy`, `downsample`, `format`, `lock`, `centerInside`, `circleCrop`, `fitCenter`, `override`, both `placeholder` overloads, `priority`, `set`, `signature`, `skipMemoryCache`, both `transform` overloads, and `dontAnimate`. `clone()` narrows to `GlideRequestOptions` and calls `super.clone()`.

I could just rename the methods and keep the bodies poking at internals: writing `this.v` in the lock method, or calling the two-argument `A(transformation, true)` helper from `transform`. I'd rather delegate to the public base methods. `lock()` becomes `super.lock()`, which probably still locks and returns the same instance rather than a copy. I'll keep the comment saying that, but it's worth confirming against the base class. `transform(Transformation)` becomes `super.transform(...)`. I expect Glide's single-argument form to treat the transformation as required, matching the old `true`, but that should be checked too. Relying on public API means the class no longer depends on field or helper names that may not exist under those names.

Some bodies keep their particular behavior. `downsample` still skips the base method and stores the strategy with `set`, now under `DownsampleStrategy.OPTION`. `skipMemoryCache` still ignores its argument and always passes `true`. `format`, the array overload of `transform`, and `dontAnimate` still just `throw null`. I'm leaving those bodies as they are so this change stays a renaming and typing change. Whether they should throw deserves a separate look. The load jobs call `format` on a fresh plain `RequestOptions`, not on this subclass, so they don't reach it.

With real names there are now two `placeholder` and two `transform` overloads, so their parameter types must resolve cleanly. Covariant returns also require that each base method is non-final with a compatible return type; I expect that of Glide but need to confirm per method. `GlideRequestBuilder` gets the same treatment with `apply`, `load`, `listener`, `addListener` and `clone`. The request manager and any generated module code probably need matching updates. I also need to check every caller of the old letter names.

A test should check a few things. Chaining `override`, `placeholder`, `priority` and `signature` should give back a `GlideRequestOptions` at every step. `clone()` should return a distinct `GlideRequestOptions` that carries the same settings. `lock()` should return the same instance. `downsample` should leave the strategy readable under `DownsampleStrategy.OPTION`. `skipMemoryCache(false)` should still end up skipping the memory cache.